The code that loads the app's remote settings and the screens that use them do not agree on the names of the shared ad configuration. The loader records the server's approval flag under one name, while the home and snap screens check a differently named flag, so the server's choice probably never controls whether ads appear. Saving and reading the stored ad unit ids also goes by several method names. Wanted: one consistent set of names, so the approval from the splash response switches ads on or off everywhere, the ids it saves are the ones the banners read, and the project builds cleanly.

Today the loader caches the raw response under exit_json or splash_json through AdConfig.saveValue. For a splash response it also reads app_data, setting AdConfig.privacy and AdConfig.account and storing each ad id under its own app_data key. It sets AdConfig.approved to true only when the approve value is exactly "1"; anything else, including an empty string, makes it false. The screens, though, check AdConfig.enabled before building a banner or showing an interstitial, and they read ids through AdConfig.getAdUnitId or AdConfig.getUnitId. Because the flag that is written and the flag that is read have different names, the approval probably never reaches the screens. Having three method names for one stored-settings lookup is also confusing.

I am settling on a single vocabulary. adsEnabled becomes the one flag, saveSetting and getSetting the one write/read pair for stored values, and privacyUrl and accountUrl describe what those two strings actually hold. In this file that means renaming every saveValue call, the two URL fields, and both branches that set the flag, along with the comment that mentions the flag. I could instead add aliases in AdConfig so the old names keep working, but that leaves two flags that can disagree, which is exactly the failure here. One name per concept gets rid of that.

The response handling probably relies on Volley's RequestQueue, Response, VolleyError, JsonObjectRequest and Volley types, and the file does not import them yet. I am adding those imports so the file compiles against the library directly. I need to check that the dependency is actually declared in the build.

The behaviour stays as it is. The raw cache write still happens before any parsing, so a later parse failure does not lose the response. The exit response still only fills exit_json and leaves the ad settings alone. The approval test still takes exactly "1" and nothing else. The keys for saved ids are still the app_data key names, so getSetting with SecureEnvironment.getString("admob_banner") in the screens reads the value this loader saved under that key. The new FileListAdapter follows the same convention.

Other code has to move together. AdConfig needs to declare adsEnabled, privacyUrl and accountUrl and provide saveSetting and getSetting. The home screen, the snap image screen and the file list adapter switch to these names; the home screen also moves to the AdView type, and the snap screen to the AdView, AdListener and Universal Image Loader types. Anything else that reads the privacy or account strings, such as a settings or about screen, probably still uses the old field names and needs a look.

A test should feed a splash response whose approve value is "1" and check that adsEnabled becomes true. It should check that "0" and an empty string make it false. It should confirm that each fb_ and admob_ id can be read back through getSetting under the same key. An exit response should fill only exit_json and leave adsEnabled and the saved ids unchanged. Last, a screen gated on adsEnabled should skip loading its banner when the flag is false.